Every call to GsonUtils.fromJson across the fragments is followed by an explicit cast to the class that was just passed in. The casts are redundant noise that hides the real parsing logic. The calls should read cleanly without them, and runtime behaviour should stay exactly the same.

Today each caller, such as AccountManage when it reads the account balance, writes something like (OrgAcountInfo) GsonUtils.fromJson(responseBody, OrgAcountInfo.class). The class argument already states the target type, so the cast repeats it. That suggests fromJson is, or is becoming, generic in its return type, keyed on the Class parameter. I need to confirm the helper's signature for both overloads, the byte[] one and the String one. If it still returns Object, dropping the casts will not compile.

The fix is mechanical: I remove the cast at every call site and leave the argument unchanged. I prefer this to keeping the casts or wrapping the calls in typed helpers. Once the generic return exists, the casts add nothing.

Behaviour should not change. A wrong type was already a programming error, and parse failures still surface as exceptions, which the existing try/catch blocks turn into toasts at most call sites, though not around the ActivityPdfInfo reads in OrgSponedActivity and MySponedActivities. Many files carry the same pattern, so I have to sweep the whole project, not just the ones I am editing. A compile of the whole project is the real test. Beyond that, a quick check that fromJson still returns a populated object, for example OrgAcountInfo with orgTokenInfo.tokens and orgTokenInfo.frozen set, is enough.